The US-locale date formatter helper in AppHelpers is hard to read and easy to misuse. Its parameters are named timeDateStyle and timeOnlyStyle, and it switches on bare integers 0 to 3. Callers and reviewers have to remember that 0 means FULL and 3 means SHORT. The helper should plainly take a date style and a time style expressed as the standard DateFormat constants. It should keep exactly the same patterns and error behaviour, so reading or extending it no longer requires decoding magic numbers.

Today createDateFormat(int, int) builds a Locale.US SimpleDateFormat. It picks a date pattern from the first argument and a time suffix from the second, each by switching on the literals 0, 1, 2 and 3. Any other value throws IllegalArgumentException with "Unknown DateFormat style: ". The names do not help. timeDateStyle only controls the date part, and timeOnlyStyle controls the time part. The literal cases hide the fact that these are meant to be DateFormat.FULL, LONG, MEDIUM and SHORT. The javadoc example of (2, 3) only makes sense if you already know that mapping.

I will rename the parameters to dateStyle and timeStyle, and the local to datePattern. I will also replace the literal case labels with the DateFormat constants. Those are compile-time constants, so they are legal switch labels. Their values are 0 through 3 in that order, which is what the current literals assume, so the mapping stays the same. I am not adding an enum or new overloads. Callers already pass ints, probably DateFormat styles, and changing the signature type would ripple outward for no gain. The FULL and LONG fall-through for the time zone suffix stays, as does the default branch for out-of-range values.

No callers need to change, since the parameter names are not visible at call sites. The javadoc example (2, 3) still holds. A test should pin down the resulting pattern for each date and time constant, for example that (MEDIUM, SHORT) gives "MMM d, yyyy h:mm a". It should also check that FULL and LONG times include " z", and that an unknown style such as 4 still throws IllegalArgumentException.